When more than ten contacts are saved, some can come back with another contact's name and number. The stored keys for one position and id can be identical to the keys for a different position and id, so one entry overwrites another. Each saved contact should reload with its own name and phone number, however many are stored.

Right now Contact.saveToSharedPreferences builds the name and phone keys by joining the index straight onto the id and then adding the field suffix. The load side builds them the same way. The code comment's own example, index 2 with id "17", gives "217…". That same string also comes from index 21 with id "7", so a two-digit index can collide with a one-digit index plus a longer id. The later write wins, and the earlier contact loads someone else's data. Putting a "-" between the index and the id makes the split unambiguous. Neither an index nor an id contains a dash, which I infer because ids come from the contacts provider. Save and load must change together, or nothing already written under the new keys will load. The id key itself embeds only the index and stays as it is. Data saved under the old format will probably read back as empty strings, and I accept that.

The test needs to rebuild the exact collision. It saves thirteen contacts, gives index 1 the id "23" and every other index the id "3", so index 12 also yields "123". It then asserts that index 1 reloads as "Name 1" with "555-1".